Several test classes each define their own copy of the same fake ads: a MAX interstitial that is always ready and counts its shows, and an AdMob interstitial that keeps the callback the app sets and the activity it is shown on. The copies differ only in name and layout. I want one shared set of test ads so the copies stop drifting apart and new tests can reuse them.

Right now the scanner chest test builds an anonymous MaxInterstitialAd subclass inline. It overrides isReady to return true and bumps a one-element int array in showAd. DurranMainActivityTest and ScannerScreensPart2Test each carry a nested ReadyAd, and DurranActivityPartsTest has ReadyMaxAd. For AdMob, DurranActivityPartsTest has AdMobAd and DurranStartActivityTest has HeldAd. All of these do the same thing.

I'll put one package-private helper next to the tests holding two static nested classes: a ready MAX ad with an int shown counter, and an AdMob InterstitialAd that records the callback and shownOn. A single holder is easier to find than several small top-level classes. In the chest test, the shown[0] array then becomes ad.shown. The assertions stay the same: no show at 1499 ms, and one show after one more millisecond. Each test file also drops its own MaxInterstitialAd and AdMob imports and its own fake ad classes. Because behaviour is meant to stay the same, the existing tests are the check. They should still pin down the timing of the delayed show, the dialog closing, and the state applied on onAdHidden.